The data-binding classes do not share one click-callback type. The web navigation bar wraps its buttons in one adapter class from the app's callback package, and the error dialog's binding uses a different, separately named adapter from that same package for the same job. There are two names and two nested listener interfaces for one mechanism: forward a view click together with an int source id. We want every binding to use a single shared click-callback type. Each button must still send the same id, and its click handling must not change.

Right now the web navigation binding implements ClickListener.Listener and holds five nullable final ClickListener fields: back, close, forward, search and share. Each one is built with `this` and a fixed id, and a comment ties those ids to the switch cases in _internalCallbackOnClick: 1 close, 2 back, 3 forward, 4 search, 5 share. The error view binding has the same setup under the name OnClickListener, with retry 1, close 2 and goHome 3. The same wrapper exists twice under two names, and there is nothing in the type system to keep them alike.

I am moving both bindings onto one type, ClickCallback in the callback package, with its nested ClickCallbackListener interface. The old import is dropped and the declared interface, field types and constructor calls switch over. The ids stay exactly as they are, so the switch in _internalCallbackOnClick and the dirty-flag handling do not need to change. I rename the types in place instead of wrapping one adapter in the other, because a wrapper would keep both names alive.

The listener method that ClickCallbackListener declares has to match the _internalCallbackOnClick signature these bindings already implement. I still need to check that, along with every other binding or layout that imports the old classes, before the old classes can be deleted. A test should click each web navigation button and confirm the matching NavigationViewModel action runs, so that no id has been mixed up.